The shared edit-state flag that controls whether the default text style is applied is called "ready", with accessors isReady/setReady. The name says nothing about its meaning, and readers confuse it with a readiness check. Rename it so the name says the flag asks for the default style.

Right now EditState holds a boolean `ready`, with isReady() and setReady(). It starts true and is set back to true in the reset block. Within EditState, the only hint of its meaning is a Chinese comment saying it decides whether to use the default style. TextStyleFragment reads it into its own local `needsDefaultStyle` field. When that is true, it applies the default rotate style once and clears the shared flag through setReady(false), even if no listener received the style. The fragment already uses the better name locally, so I am renaming the state field and its accessors to match: needsDefaultStyle(), plus setNeedsDefaultStyle().

This is a pure rename. The initial value of true, the reset value and the clear-after-first-use behaviour all stay the same. I also have to update the fragment's call sites and its comment. I still need to search for any other callers of isReady/setReady before removing them. A test should check that a new or reset EditState reports true, and that once the fragment has applied the default it reports false.